The Google sign-in tests stop at the edge of Google. One test only checks that tapping "Sign in with Google" starts Google's sign-in activity. The registration test skips the login screen's own Google handling and builds the intent for the registration form by hand. That means nothing exercises what the app does once an account is picked. I want the UI tests to be able to pick a Google account the way Play services would and then follow the app. A known account should land on Home as its customer, and an unknown one should reach the registration form with its details filled in.

Right now, clicking googleSignInLayout on the LoginActivity starts a SignInHubActivity for result with request code 1. The existing login test only asserts that this intent was started. The registration test goes around it: it starts UserRegistration itself with request code 6487 and extras such as DisplayName, Email, IsEmailVerified, PhoneNumber and PhotoUrl, copied from what the login screen hands over. So the code that turns a Google result into a server login or a registration is never run by these tests. If that code changes, the hand-made extras can drift out of step with it without any test noticing.

I want one helper in the AuthUi test support that acts as the account picker. It takes the pending started-for-result intent off the login screen and returns RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra, which is the key Play services use. It also has to drain the next started activity from the application shadow. Probably the sign-in start also shows up there, and leaving it would confuse later follows. The account needs an ID token whose claims name the account: iss, aud set to ApiConfig.googleClientId, sub, email, email_verified, name, a picture under ApiConfig.imageBaseUrl, and an expiry one hour ahead. I build it as an unsigned JWT, with an RS256 header, the claims, and a zero-filled signature segment. I construct the account with GoogleSignInAccount.zab, an oddly named factory that still lets me set the token, email, name, photo and expiry. The sub is derived from the email's hash so it stays stable for each address. After delivering the result I follow the login screen with a 1500 wait, the same wait the registration test already uses.

The login test now has to peek at the started intent rather than take it, so the helper can still consume it. I'll rename that test to describe the outcome. It should pin down that asha@example.com reaches HomeActivity, that AppHelper.userName is RT1004, and that the encrypted email in the google_login_pref preferences decrypts back to the address. Those values depend on fakes set up elsewhere, so I need to check them there. The registration test should click the button and use the helper for rohan@example.com, an account the server doesn't know, and expect UserRegistration with the name shown in upper case. That test no longer needs its ApiConfig import.